The hotel search screen's fragment no longer lines up with the APIs it calls, so it does not build. It still uses outdated or unclear names for the fragment manager type, the hotel details navigator, the search parameter persister factory, the list tracker's origin and type accessors, the hotline call helper, the options-menu execution limiter, and the list's scroll and visibility checks. The fragment should call these collaborators by their current names so the search screen compiles again. Scrolling, tracking, dialogs and opening hotel details must keep working as they do now.

Today the fragment stores the result of getChildFragmentManager() in a FragmentHost variable in three places: the availability dialog, the filter dialog and onStart. It also calls HotelDetailNavigator.open to show hotel details and declares its persister factory as SearchParameterPersister.Factory. For tracking it goes through trackingPreferences.getListTracker() with setListOrigin, setListType, getListOrigin, getListType and setDetailsOrigin. It calls telephonyHelper.showCallDialog and ExecutionLimiterKt.runOnceDefaultBoolean. It scrolls the result list with resultList.i(...) and checks header visibility through IdGenerator.isShown(headerView). None of these names match what the collaborators expose now, so the class will not compile against them.

The cause is drift between this file and the code it depends on. getChildFragmentManager() returns AndroidX's FragmentManager, and the file already imports androidx.fragment.app.FragmentTransaction, so I will type those locals as FragmentManager and drop the FragmentHost import. The navigator is HotelDetailsNavigator, which other fragments already import. The persister factory is SearchParameterPersister.SearchParameterPersisterFactory. The tracker methods carry a hotel prefix: setHotelListOrigin, setHotelListType, getHotelListOrigin, getHotelListType and setHotelDetailsOrigin. The hotline call is callHotline. The options-menu guard is runOnceOnOptionsItemSelected, the same name the reservation information fragment moves to.

For the two odd calls I will use the platform API directly. It is unclear what resultList.i does or what IdGenerator.isShown is meant to be. resultList is a RecyclerView, so smoothScrollToPosition covers both scrollToTop and the delayed scroll to the changed item. headerView is a plain View, so headerView.isShown() answers the visibility question itself, with no helper in between. I could instead add thin wrapper classes or aliases under the old names so this file stays as it is. That would leave two vocabularies for the same thing, and the sibling fragments are already moving to the current names, so renaming at the call sites is the consistent choice.

A few edge cases matter. The delayed scroll still runs through handler.postDelayed after SCROLL_DELAY_IN_MILLIS, so the item-change notifications still land before the scroll. Because scrolling is now smooth, it animates. It is worth checking that this feels right for a long jump in scrollToTop. In prepareForBackwardsTransition the null check on headerView still comes before the isShown() call, so a missing view is still handled. The tracker calls keep their arguments: UNSPECIFIED on a new non-initial search, the current listType after updates, and HotelDetailsScreenOrigin.UNSPECIFIED in onStart. Only the method names change.

Other places need the same treatment, and some are moving already. MyHrsRegistrationFragment drops FragmentHost for FragmentManager, and the reservation information fragment switches to runOnceOnOptionsItemSelected. The same name drift probably appears in more fragments and needs a project-wide look. I still need to confirm that getListTracker() exists on TrackingPreferences under that name, because the deals fragment reaches its origin setter through a different accessor. Any DI module that provides the persister factory must also agree on the nested type name.

For tests, a successful build is the first gate. Beyond that, a test should check that a new non-initial search records HotelListScreenOrigin.UNSPECIFIED on the list tracker and that onStart resets the details origin. It should check that updating the list type reaches the tracker, and that scrollToTop asks the RecyclerView for position 0. The filter dialog should still be found by FilterDialog.TAG in the child fragment manager. Finally, a tap on a map hotel should open details with the MAP origin through the navigator.